The transport callbacks, including the one that stops the renderer and then sends the stored media, still import UPnP classes from the old org.fourthline.cling packages. The app is moving to the jUPnP library, so these imports no longer resolve, and the code should build against jUPnP with unchanged behaviour.

This class stops the renderer through the Stop callback and then sends the stored media, whether or not the stop succeeded. It takes ActionInvocation, UpnpResponse, Service, Stop and Item from org.fourthline.cling. The project is switching to jUPnP, which keeps the same class names under org.jupnp. Once cling is off the classpath, these imports fail to compile. The fix is to repoint each import to its org.jupnp counterpart and leave the class body alone, because the type names and callback signatures carry over. A compatibility wrapper would only add indirection for a move that is otherwise one-to-one.

The same import swap is needed in the other transport callbacks: StopCallback, PlayCallback, PauseCallback, TransportInfoCallback, SetTransportUriCallback and PlayAndSeekCallback. A few callbacks, such as SeekCallback and CurrentActionsCallback, still use unclear short names like b.d.a.d.d.p; these should become the explicit jUPnP types. Once the project compiles, a test should check that a failed Stop still leads to the media being sent.